The payment methods screen relies on two small helpers whose names are unclear: the listener that keeps the order's change amount in step with the change field, and the OK handler on the checkout message dialog. The presenter refers to them by opaque names like PaymentMethodsFragment$1 and PaymentMethodsFragment$$Lambda$3, so nobody can tell what they do or where they live. I want both helpers to be properly named, documented types on the fragment that the presenter can refer to by name. Behaviour should stay the same: the change amount follows the field, and OK just closes the dialog.

The presenter currently imports PaymentMethodsFragment$1 and PaymentMethodsFragment$$Lambda$3. It uses the first as the type of its changeWatcher field and builds one with the fragment when the change field is set up. It passes the second, through a static a() call, as the positive button listener on the AlertDialog that shows the server's message. Those names say nothing about purpose, so the presenter is hard to read. I want real classes in the fragment that the presenter can import by name.

I will add two public static nested classes. DismissOnClick implements DialogInterface.OnClickListener and only calls dialog.dismiss(). It holds no state, so one shared instance is enough. I will make the constructor private and expose a create() method that always returns that instance, which keeps the presenter's call site a one-liner. ChangeWatcher is a TextWatcher that holds the fragment. beforeTextChanged and onTextChanged stay empty. afterTextChanged casts fragment.presenter to PaymentMethodsPresenter, reads the raw text from mChangeView, and writes order.change. I am keeping the watcher static and giving it the fragment explicitly, rather than making it an inner class, because the presenter builds it from outside with new ChangeWatcher(view).

For the parsing, the whole string is replaced with empty when it is exactly one non-digit character, since the regex is anchored at both ends. An empty result sets change to 0.0. Anything else goes to Double.parseDouble. This makes a blank field, or a field holding only a lone symbol, count as no change. Since the watcher reaches presenter.order from another package, I need to check that field's visibility.

In the presenter, the imports, the field type, the constructor call and the setPositiveButton argument all switch to the new names. The removeTextChangedListener and addTextChangedListener sequence stays as it is. I also need to check the rest of the project for any other references to the old names.

Tests should pin down four things. Empty raw text gives a change of 0.0. A single non-digit character gives 0.0. Digit text is parsed into order.change. And create() returns the same instance each time, and clicking it dismisses the dialog.